Nothing checks that the login screen survives the phone being turned. After rotation, the screen should show exactly one login form, not a stacked duplicate, and entering valid credentials there should still lead to the care main screen. Without a check, such a regression would go unnoticed.

The existing tests in this class build LoginMainActivity once and drive it through helpers such as openLogin, enterAccount and logIn. None of them recreate the activity. Rotation is where a screen that adds its form in onCreate can end up with a second copy restored from saved state on top of a fresh one. I would need to look at how LoginMainActivity builds its form to know whether that happens today. Either way, the behaviour is worth pinning down, and only a test changes here.

I build the activity through Robolectric's ActivityController with setup() and then call recreate(), which mimics a configuration change. To count forms, I walk the decor view tree and count views with id login_btn that report isShown(). That catches a visible duplicate but not a hidden one. The test asserts the count is exactly 1. It then asserts that logging in with the registered EMAIL and PASSWORD starts CareMainActivity, so the surviving form is also the working one.